The instrumented UI tests wait for asynchronous results (an SMS code, a dialog, the next screen, the IM binding, the calls service signing in) with copy-pasted polling loops. When the awaited thing never happens, the loop just runs out and the test carries on. It then fails later with an unhelpful assertion or a NullPointerException, for example on `code.equals(...)`, that says nothing about what was being waited for. The login screen tests should instead fail right at the wait, saying plainly which event never arrived. The waiting should also behave the same across all the test classes.

In the login activity test, `requestCode` types the phone number, clicks the get-code button, and then loops up to 300 times calling `Screen.pass(50)`. It stops early once `server.lastCode(phone)` is non-null or a dialog saying "未注册" is showing. `waitForStarted` and the wrong-code test use the same loop shape, waiting for a started activity or the "验证码错误" dialog. None of these loops reports anything when it times out. The caller just gets a null code or a null intent, and the real cause is hidden behind whatever breaks next. The video call test and the activate-account test repeat the same pattern. The activate-account one even uses different bounds, 50 passes of 100.

CallNoticeJobsTest already has a package-private static `runUntil(Callable<Boolean>)`. Besides passing the screen, it also awaits `MstpServer`, so the waiting is already inconsistent between classes. I would rather not copy that helper into each file again. I'll move it into a shared place, `ChatUsers.runUntil`, and give it a description argument such as "the SMS code" or "the screen after the login". That way it can say what never happened when it gives up. Every caller then goes through the same wait, and the scattered bounds become one definition.

Because the condition is a `Callable`, its `call()` throws `Exception`. So `requestCode`, `waitForStarted` and every test that reaches them need `throws Exception`, and the same goes for `signIn` and its tests in the video test. The unknown-number case is the edge to watch. There the wait must end on the "未注册" dialog with no code at all, so the condition stays an either-or, and `requestCode` still returns `server.lastCode(phone)`, which is null. After the wait, `Screen.pass(100)` and the later assertions stay as they are. The `assertTrue` on the wrong-code dialog becomes redundant if the helper fails on timeout, but it is harmless and documents intent.

For tests, the existing scenarios should still pass unchanged: known number reaches the main screen, wrong code shows the server's message, unknown number is offered registration. What I want pinned down is that a stalled wait fails at the wait itself, with its description in the failure. It should no longer surface later as a null dereference.